In DefaultWord, the local variable in compareTo is called otherWord, but it holds the other word's size, not a word. getShapeForLayout also stores its result in a local variable only to return it on the next line. Both should read plainly, with behaviour unchanged, to match the naming cleanup elsewhere.

compareTo boxes this word's size into thisSize and reads the other word's size into a Double named otherWord, then compares the two. The name suggests a Word, not a number, so a reader could misread what is being compared. I'll rename it to otherSize so it pairs with thisSize. The cast to DefaultWord and the Double.compareTo ordering stay exactly as they are. In getShapeForLayout, the transformed shape is assigned to shapeForLayout and returned right away. I'll return the cast expression directly. The translation by location.x and location.y and the cast to TextShape stay unchanged.

This is a readability-only change, like the parameter renames in the aggregation classes. There is no behavioural edge case to handle. Existing tests on word ordering and layout shapes should still pass unchanged. If a test is missing, one worth pinning is that comparing a smaller word to a larger one gives a negative result.